The ShowCalendarQrcodeVal constructors use generic parameter names (str, bool, byteString), so IDE hints and call sites give no clue which argument becomes which field. Their parameters should be named after the fields they fill, like the other message classes, to make construction easier to read and get right.

Today both constructors of ShowCalendarQrcodeVal take (String str, Boolean bool) and, in the long form, a ByteString byteString. They pass that ByteString to super(ADAPTER, ...) and assign str to url and bool to is_show. The behaviour is fine, but the names say nothing. Someone reading a call, or seeing parameter hints, has to open the body to learn that the string is the url and the boolean is is_show. The ByteString is the unknown-fields payload, and its name doesn't say so either.

I'll rename the parameters to url and is_show, which matches the fields, and rename the ByteString to unknownFields. The same renaming is going on across the sibling message classes, such as CalendarInfo and ShareCodeVal. Now that parameters shadow fields, each assignment must say this.url = url and this.is_show = is_show, or the parameter is assigned to itself and the field is left unset. A test should build the message both ways and check that url, is_show and the unknown fields come back as given. Nothing else needs to change, since parameter names are not part of the signature.